After a successful profile save, the personal info screen reloads the stored user and restores any sex or birthday picked but not yet saved. It does this differently from returning to the screen, and can probably crash or show blanks when no values were loaded. Both paths should behave the same.

When the modify-user request succeeds, the callback saves the returned user and stashes mSex and mBirthDay. It then calls initDataView, writes the stashed values back, and sets tv_sex and tv_settting_birthday unconditionally. onResume does a similar reload, but first checks whether the screen has loaded at all, using mBirthDay != null. The save callback has no such guard. If mSex is still null there, the comparison mSex == 0 unboxes a null Integer, and a null birthday would be written into the text view. Keeping two copies of this logic is how they drifted apart.

I'm moving the onResume body into one private method and calling it from both onResume and the success callback, so the guarded version wins everywhere. I still need to check that the rest of the onResume body does nothing that is wrong to run after a save. A test should pin down that a save with a pending birthday pick keeps that pick on screen, and that a save on a screen that never loaded leaves nothing to put back.